The video tutorial reel cannot get the data it needs from `TutorialVideoItem`. The item has no id, description, URL, like or view counts, "liked by customer" flag, or most-viewed, most-liked and recent badge flags. The item should carry all of these so the reel can show details, play videos and track likes and views.

Today `TutorialVideoItem` has a title, subtitle, position and loading, error and empty flags. It extends `f0_2`, an unclear name from `androidx.lifecycle`. `VideoAdapter` and `VideoTutorialReelViewActivity` read names such as `videoID`, `videoTitle`, `likecount`, `likeBycustomer` and `videoURL`, which this class does not declare. I will rename those call sites to match the model and add the missing fields: `id`, `description`, `url`, `isMostView`, `isMostLike`, `isRecent`, `likesCount`, `viewsCount` and `likedByCustomer`. I will reuse the existing `title` rather than add a second title field. I will also switch the superclass to the readable `androidx.lifecycle.ViewModel`.

The new fields stay boxed, matching the class convention, so they default to null. Kotlin calls like `likesCount.toInt()`, or an `if` on `isMostView`, will throw NullPointerException when the server omits a value. Whatever fills these objects still needs a look to confirm it uses the same field names. A test should populate a list and check that binding and like toggling read the right fields, and that it handles a missing count.